The right/wrong feedback in the true/false practice screen sets its text colours from raw hex literals. Across the quiz, other views use similar magic numbers for colours, visibility, toast duration, gravity and layout sizes. That makes the intent hard to read and easy to get wrong. The feedback should keep exactly the same green and red colours, but the code should say what it means.

In Activity_zxlx, the click handling for the true and false buttons (R.id.sele_F is one of them) compares currentQuestion.getAnswer() against "正确" or "错误". It then sets resultView to "正确" with 0xFF00FF00 or to "错误" with 0xFFFF0000. Those literals are opaque green and opaque red. Color.GREEN and Color.RED are those same ARGB values, so switching to the named constants changes nothing visible. The colour stays the same, and so does the shouldCount logic that bumps rightCount or wrongCount. I'll add an import of android.graphics.Color, since nothing in this file uses Color yet.

The same cleanup belongs in the related quiz classes. AnswerMarkListener uses lowercase hex literals. QuestionItemView and ItemButtonListener use negative decimal ints (-16777216 is black, -16711936 green, -65536 red), which hurts readability even more. KewenLoadCallback passes 8 and 0 for visibility, 1 for Toast length, and -2 for WRAP_CONTENT. I'll change only literals whose named constant has exactly the same value. Values like Color.parseColor("#e9efe8") stay as they are, because no standard constant matches. There's no behaviour to test beyond checking that the colours match what they were, so a quick manual check of a right and a wrong answer is enough.